The cookie auth interceptor's OTP refresh path calls `refreshOtp` and `getFenveNixValue` on the client instance. The other refresh paths now call these on `FenveNixClient` itself. The interceptor should call them the same way, so it builds and refreshes cookies just as the authenticator does.

Today the interceptor gets `fenveNixClient` from `FenveNixClient.getInstance(context)` and calls `refreshOtp` on it with the refresh endpoint and a `CodeCallback`. When the status is 0, it calls `getFenveNixValue` on the same instance with `refreshFenveNixUrlArray` and the get-cookie endpoint. Any non-zero status clears the flag at once, which ends the wait. `ApiClients.Authenticator` and `RefreshFenveNixCallback` now call both operations on `FenveNixClient` directly. So these are probably class-level members, and the instance-qualified calls here no longer match. I could add instance wrappers on the client to keep this call site as it is. That would only duplicate the API, so I'll just qualify both calls with the class.

The callback bodies, the status handling and the arguments stay exactly as they are. After this, `fenveNixClient` may be unused. I still need to check whether anything later in the method reads it, and whether `getInstance` does initialization the calls depend on, before I drop it. A test should pin down three things. A status of 0 leads to `getFenveNixValue` with the URL array and endpoint. A non-zero status clears the refreshing flag without fetching cookies. Either way, the wait ends.